The timer task that clears an app's relock flag gives its fields and constructor parameters unclear names: the store is called `outer` and the package parameter `s`. Readers have to trace the constructor to learn what each one holds. The names should say what the values are, and behaviour must not change.

RelockTask is a TimerTask. Its constructor takes a LockStore and a package name, and run() calls resetRelock on that store with that package, then cancels itself. Nothing is wrong with how it behaves. The trouble is naming: the field `outer` hints at an enclosing-class reference, but the store is an ordinary constructor argument, and the parameter `s` says nothing. I am renaming the field to `lockStore` and the parameter to `packageName`, which matches the field it fills. Because the parameter now shadows the field, the assignments use `this.`.

I am not changing the public shape. The constructor signature stays the same by type, so callers are untouched. `lockStore` is package-visible, so any code that reads `outer` directly would break. I still need to search the package for such reads. This sits alongside similar renames in the adapters and the app list manager. No new test is needed. Existing tests should still show that run() clears the flag for exactly the package it was given.